When returning from a story to the stories list, the app can crash if the story being exited has been scrolled out of the visible area. The return shared-element transition should still finish cleanly without that crash, even when no view is available for the animation.

Right now onPreDraw removes itself from the viewTreeObserver, then calls findViewHolderForAdapterPosition(exitPosition) and hard-casts the result to StoryViewHolder. It assumes the holder is attached once layout has run. That assumption breaks when the item at exitPosition is off screen. The lookup returns null, the cast throws, and we never reach startingPostponedTransaction, so the postponed transition would be left hanging even if nothing crashed.

I'll switch to a safe cast and only call viewSetter with requireIVBackground when a holder exists. startingPostponedTransaction must still run on every path so the transition never stalls. I could scroll to exitPosition first and wait for another layout pass, but that means another layout round-trip and still doesn't guarantee the holder is bound. Skipping the shared element is simpler. I'll update the comment to say the holder can be absent. A test should cover an off-screen exitPosition: no crash, the postponed transition still starts, and viewSetter is not called.